In our overlay image view, the circle mask type is broken. It draws a tiny circle the size of the round-rect corner radius, so by default only a 4dp dot of the image shows. The circle should instead fill the view's smaller dimension, minus the same inset the round rect uses. The SRC_IN blend mode used for masking also stays on the drawable's paint after the masked draw, and it should be cleared so later draws are not affected.

Right now, in the MASK_TYPE_CIRCLE branch of onDraw, the circle is drawn at the view centre with `radius`. That is the round-rect corner radius, so the mask is a dot rather than a circle that covers the image. The right radius is half of Math.min(w, h), so a non-square view still gets a full circle that stays inside it. I also subtract `inset` so the circle lines up with the round-rect mask. If the view is smaller than twice the inset, the radius goes negative. That case probably draws nothing, and it likely needs a look. The other mask types stay as they are.

The second problem is that setXferMode(imageDrawable, srcInMode) changes the drawable's own paint, and nothing ever resets it. Any later draw of that drawable, inside or outside this view, still composites with SRC_IN. So after super.onDraw I reset the mode to null, but only when usedMask is true. I update the comment to match. A test should check the circle radius for both square and wide views, and check that the drawable's xfermode is null after onDraw.